Recalling my own chat message marks it with the wrong status: it should be status "3", but it ends up as "5". The recall also seems to drop the live chat channel, so the conversation stops receiving messages afterward. Recalling should set the correct status and leave the chat channel open.

In the course chat test, the user long-presses their own message "老师好，第一章作业什么时候交？" in chat_listView and picks 撤回. The test then checks the status of the first entry in `mine`. It expects "5", and the row is expected to read 你撤回了一条消息 with the original text gone. The recall status is supposed to be "3", though. The "5" the test currently locks in probably comes from the recall's push being handled as a different kind of event. That handling probably also tears down the peer-to-peer chat connection, so after a recall the app quietly stops being in chat. The real fix is in the app's recall and push handling, which still needs a look.

The test should pin down both results. The status must become "3". `app.isP2pChatCon()` must still be true after the wait, with a message explaining that the recall's push dropped the chat channel. The row text assertions stay as they are, since the visible outcome doesn't change.